On the profile editor, a nickname typed in the nickname editor is not reflected on the nickname row. The row keeps the old name until the screen is rebuilt. The new nickname should appear on the row as soon as it is entered, and it should still be saved when the page is saved.

Right now `initView` in `EditInfoActivity260` sets `tvUserVal_1` from `presenter.nickname` once, when the screen is built. The presenter's `setName` only updates `model.editName`. Nothing tells the view, so the row goes stale after an edit. I could write the label directly wherever the nickname section hands the name back. But the other fields already follow a pattern where the view exposes hooks like `editComments` that the presenter calls. So I'll route the nickname the same way: the view gets an `editName()` override that reads `presenter.nickname`, `setName` calls `iView.editName()` after storing the name, and `initView` calls `editName()` for the initial fill. That keeps one code path for the label.

This likely means `IEditInfoView` needs an `editName()` declaration, and any other implementers will need it too. That still needs a look. A test should type a new nickname, confirm the row shows it before saving, then save and check that the backend profile's `name` matches.